In portrait mode, the parking-recommendation map shows in the wrong area. The visible map rectangle takes its height from the screen width and its width from the screen height. On a tall phone this gives a rect that is too wide and too short. The map should fill the real portrait region: full screen width, and down to the screen height less half the bottom panel.

In the portrait branch, RGParkRecMapShowStrategy computes mainPageVisibleHeight as mScreenWidth minus half of ProNaviUtil.getBottomPanelHeight(). It then builds Rect(0, topOffset, mScreenHeight, mainPageVisibleHeight). The two screen dimensions are swapped: the vertical bound uses the width and the horizontal bound uses the height. On a 720×1280 portrait screen, the map area would end near y=720 minus half the panel, and its right edge would stretch to 1280. The fix is to use mScreenHeight for the visible height and mScreenWidth for the right edge. I keep the topOffset logic as it is, including the top margin, the top panel height and the immersive status bar. The landscape branch is a separate case and stays out of this fix.

A Robolectric test at 720×1280 portrait should check the rect in the portrait case. With no top panels and a non-immersive screen config, it should expect right equal to 720 and bottom equal to 1280 minus half the bottom panel height. That pins both axes, so a swap in either one would fail the test.